CastHelper has grown a long list of conversion methods that do the same thing under different names. For 32-bit ints alone there are toInt, toInt32, castInt, castByteToInt, castObjectToInt, castFloatToInt, asInt, unboxInt, convert and more, all returning the same result. The 64-bit and unsigned conversions have the same problem. Callers such as the colour lookup tables pick names at random, so the code is hard to read and grep, and the helper keeps growing. There should be one name per target type, used everywhere, with no change to behaviour.

Today CastHelper exposes many public entry points per target type. Under the Int32 section, toInt, toInt32, castToInt, castInt, castToInt32, castByteToInt, castObjectToInt, castFloatToInt, convertToInt, convertUnchecked, toIntValue, asInt, unboxInt, charToInt and convert all just return int32(value, typeCode). The Int64 section does the same with bits(value, typeCode) under ten or so names. The UInt64 and UInt32 sections also carry aliases. Nothing separates these methods except the name. The names even suggest distinctions that aren't real: castFloatToInt accepts an Object just like castByteToInt does.

The cause is plain accumulation. Some call sites use an alias named after the source type, so prefixes appear in the names. Clut4D shows this. It uses castByteToInt for outputChannels and gridPoints, castObjectToInt and castObjectToByte to compute maxGrid0..maxGrid3, castByteToFloat to scale the clamped inputs, and castFloatToInt to take the integer part of pos0..pos3. Clut3D has the same mix, and ColorFilters uses toByte and toInt for its gamma tables. A reader has to check each alias to confirm it really is the same conversion.

I'm keeping one method per target, named after that target: castToInt32, castToInt64, castToByte and castToFloat. The alternative would be to keep the source-typed names, since castByteToInt looks more descriptive. But the typeCode argument already carries the source type, and the helper ignores the static type of the Object anyway. A source-typed name only repeats that information and invites more combinations. Target-only names match the section headers already in CastHelper, such as "to Int32" and "to Int64". getBits stays, because its name says something different, and I'm not widening the scope.

Behaviour has to be identical. Every removed Int32 alias calls int32 with the same arguments castToInt32 uses, so a direct swap keeps semantics as long as the typeCode stays the same. In Clut4D that means 6 for the byte fields, 9 when narrowing back to byte, and 13 when truncating the float positions. The float-to-int case matters most. i0..i3 must still come from the same conversion, because d0..d3 are computed as pos minus the integer part, and the top-edge handling relies on clampIndex. I also need to confirm that castToByte and castToFloat behave exactly like castObjectToByte and castByteToFloat did, and that none of the removed aliases did anything extra. That is probably true, but I'll check the parts of CastHelper I'm not touching.

Every caller of a removed name has to move, otherwise the build breaks. That covers Clut3D's offsets, the input and output loops and its maxGrid, pos and i computations, plus Clut4D's offsets, its interpolate body and its output loop. It also covers ColorFilters' gamma tables and its lookups of tableRed, tableGreen and tableBlue, along with any other users of toLong, toUInt64 and similar across the project. Compiling after the deletions is the real check that nothing was missed.

Tests should pin down the numbers, not the names. For Clut3D and Clut4D I'd fix outputChannels and gridPoints and assert the offsets table; the comments give 3, 51 and 867 for Clut3D with 17 points. I'd also assert the interpolate outputs at grid corners, at interior points, and for inputs on or beyond the top edge. For ColorFilters, a gamma of 2.2 should map level 128 to 186, and a gamma of 1 should leave every level unchanged.